In the cashier's consumption record management panel, a cashier can sort the record list by clicking a column header, such as mobile number. After a refresh, the panel should take as its current record the one the cashier sees in the top row. It must not take whatever record the server happened to send first. If these two differ, a later action can hit a record other than the one on screen, which is a real risk at the front desk. I want automated coverage proving that a sorted, refreshed list works on the record it visibly shows first.

The panel, ConsumptionRecordMgmtPanel, holds a JTable in consRecComp, a search field in searchTeFd and a current Consumption in a consumption field. refInfo reloads the list from the server. The server returns newer records first, so the model order and the view order come apart once the table's row sorter is active. The likely way this goes wrong is code that takes model row 0 or the first element of the server list as the current record instead of mapping view row 0 through the sorter. The panel code still needs a look to see how it picks the current record after a refresh. I want a test that fails if it ever uses the wrong index space.

The test creates two orders, K0008001 for 甲 and K0008002 for 乙, with the second being newer. It builds the panel on the EDT, sets the search text to "K0008" and toggles ascending sort on column 1 (mobile) so that K0008001 sorts to the top, then calls refInfo. Because the reload is probably asynchronous, I wait until the table has two rows rather than asserting right away. Then I check two things. View row 0, column 0 must read 甲, which confirms the sort held across the refresh. The panel's consumption must have consumption number K0008001. If the sort were lost, the first check catches it. If the sort held but the selection followed model order, the second one does.

The fields are private, and the panel has no accessors for them. I reach them through a small reflective helper rather than widen the panel's API just for a test. All Swing access goes through DialogRunner.onEdt, including the reads, so the assertions compare values read on the EDT. Using a distinct number prefix keeps the search from picking up orders made by other tests in the class.